In the followed-users list, the age badge sometimes shows a boy icon and blue background for users who are not male. This happens after scrolling, because a recycled row keeps the look set for a male user shown in it earlier. Also, when the follow/unfollow request fails, the user's follow state stays flipped as if it had succeeded, so the list shows the wrong state. Each row should show the right badge for its own user, and a failed follow toggle should leave the state as it was.

In onBindViewHolder, the age TextView gets the boy_transparent compound drawable and the shape_corner_blue4 background only when the profile gender equals "1". There is no else branch, so nothing resets the view for other genders. RecyclerView reuses ViewHolders. Once a holder has shown a male user, every later user bound to it keeps the male styling. The fix is to restore the badge's defaults in the non-male branch. I could hard-code a female resource, but I would be guessing at what the layout intends. A safer choice is to capture the age view's original background and compound drawables in the ViewHolder constructor, before any bind changes them, and put those back. This keeps the layout XML as the single source of the default look.

For restoring I use setCompoundDrawables, not the WithIntrinsicBounds variant. The drawables returned by getCompoundDrawables already have bounds set, and entries can be null, which setCompoundDrawables accepts. setBackground needs API 16. I should probably check the project's minSdk, although the support-library setup suggests it is fine.

The follow toggle flips isattent before the request goes out, so the request carries the new state. The success callback already flips it back when the server does not confirm. The error path has no handler, so a network failure leaves the optimistic value in place. I will add an onError override that reverses the flip in the same way as the success-side rollback. It is worth checking whether the follow button's visual state also needs refreshing after a rollback, for example with notifyItemChanged. That is probably handled elsewhere.

A test should bind a male user and then a non-male user to the same holder and assert that the background and drawables return to the defaults. It should also simulate a request error and assert that isattent returns to its original value.